The BrowserTab interface declares its observable members and state operations with opaque, unreadable type names such as xh.a_2 and dh.a_2. Nobody can tell from the contract what a caller receives or how to subscribe. The interface should state plainly that these are RxJava replay-last-value subjects and completion signals, so implementers and callers can work with it directly.

Today BrowserTab exposes statusFlow and the getters getUrlFlow, getTitleFlow and getProgressFlow as xh.a_2 of String or Int. It returns dh.a_2 from getSavedState and getNavigationState. BlankBrowserTab creates its flows through xh.a_2.y with an initial value, which behaves like a subject that holds a default. TabManager subscribes to getTitleFlow and keeps the handle to dispose later. So the flows map onto RxJava's BehaviorSubject and the state results onto Completable. I am typing the interface with those names and importing io.reactivex.Completable and io.reactivex.subjects.BehaviorSubject. I could narrow the getters to Observable, but BlankBrowserTab returns its subjects directly and callers may still push values. Keeping BehaviorSubject preserves the current capability and avoids changing behaviour.

Every implementer has to follow this in the same pass. BlankBrowserTab's creations become BehaviorSubject.createDefault, and its state methods return Completable.complete(). TabManager has to use subscribe, Disposable and dispose. Other tab implementations probably need the same update. A test should check three things: a new subscriber to the blank tab's URL, title and status flows receives the empty string, and to the progress flow receives 0. Both state Completables should complete immediately.